UnderAgeApi's coming-of-age submission still calls `getComingOfAgeMutationQuery()` and `DecoderUtils.getPlainGson()`. Those getter-style accessors are being replaced across the codebase with property access, so this call site should use the same style and keep compiling. The request itself must stay the same.

`submitComingOfAge` builds a `GQLPostBody` from `getComingOfAgeMutationQuery()`. Its variables are the JSON of a map holding `isPep` and `isReportingParty`, serialized through `DecoderUtils.getPlainGson()`. Other call sites, such as `SettingApi` and `NullModelDecoder`, are moving to reading `DecoderUtils.plainGson` as a property. `DecoderUtils` is also exposing `secondsGson` and a `lenientGson` property, so the getter form here is out of step. It probably stops compiling once the old accessors go. The mutation query follows the same pattern: `comingOfAgeMutationQuery` becomes a top-level value in the services package, and I update the import to match.

This only renames access. The query string, the variable map keys, the Gson instance and `ComingOfAgeDecoder` do not change. I don't add local wrappers that keep the old getter names, because that would keep two styles alive. A test should check that the serialized variables still hold both booleans under the same keys, and that the query text equals the previous mutation.